The floating volume panel crashes with a null dereference when its refresh methods run before its views exist. This happens when the user-mode volume controls or the float button are refreshed too early. Those refreshes should quietly do nothing until the views have been built.

In user mode, updateVolumeViews sets text on highVolText2 and lowVolText2 and progress on highCroller straight away. Its comment says it assumes initVolumeViews has already created those views. updateButtonIcon also calls setBackgroundResource on floatButton without any check. If either method is reached before the panel's views exist, for example from a data callback before the panel is shown, the fields are still null and the app crashes. Making every caller wait for initialization would mean auditing call sites across the project. It is simpler to make these two methods tolerate an uninitialized panel.

I add an early return when floatButton is null. In user mode I also return early when volText2 is null. volText2 is probably created in initVolumeViews alongside the knobs, so it serves as the sign that initialization happened, and I should check that assumption. The comment gets updated to match. The non-user-mode branch is left as it is. A test should call both methods before initialization and expect no exception. It should also confirm that after initVolumeViews the texts and progress reflect the processor values.